When the device boots and the sync service is already running, the receiver skips the whole interval block, so the scheduled backup never starts. The periodic backup should start whenever interval backup is enabled. Only the launch of the portal screen should depend on the sync service not running.

In AppReceiver, the block that runs when backupStorage exists and intervalEnabled is true has a third guard, !isSyncService. That block does two things. It starts PortalActivity with a VIEW action and FLAG_ACTIVITY_NEW_TASK, and then, inside the nested backupStorage null check, it begins the periodic run ("定期実行開始"). Because of the combined guard, a running sync service suppresses both the activity launch and the scheduling. Only the activity launch was meant to be suppressed.

The narrowest fix is to take isSyncService out of the outer condition and wrap only the log call and the code that builds and starts the activity intent in a nested if on it. That leaves the scheduling path reachable. I'd rather do this than duplicate the scheduling code into an else branch. A test should cover both cases: with isSyncService true and intervalEnabled true, no activity starts but the interval run is started. With it false, both happen.